The saved PDF report record takes its creation date from the time left over from the most recent report generated on the same shared service bean. That time can be stale, and it is null if no report has run yet. The stored creation date should be the moment the record itself is created, in every PDF report generator.

Right now createPdfReportRecord sets the creation date from currentTime. That is an instance field on a singleton service, and only generatePdfReport assigns it. The saved date is therefore whatever the last generatePdfReport call on that bean left behind, and it is null if the record is created before any report has run. The comment in generatePdfReport also claims the timestamp feeds the saved report record, so I need to correct that too. I could try to pass currentTime into createPdfReportRecord, but that only ties the record to a report run and still leans on shared mutable state. Taking LocalDateTime.now() at the moment the record is built is simpler, and it matches what "created on" means.

The header and title block still read currentTime, and that part stays as it is. The same fix and the same comment rewording go into every sibling generator that copies this pattern. I will probably grep for any others that still read currentTime for the record. A test should call createPdfReportRecord on a fresh bean and assert that the created date is non-null and close to now, not the time of an earlier generatePdfReport call.